The printer_config table can only be written to. Once a printer is paired for a role, the app has no way to read that pairing back: it cannot list all saved printers, look up the printer for one role, or forget a role's printer when the user unpairs it. Saved settings therefore do not come back after a restart, and stale pairings cannot be cleared. Add reading (all rows, and a single role that may be absent) and deleting by role. Saving should keep its current behaviour, including optional paper width and the on/off flags.

Right now PrinterDao has one method, upsert. It opens a writer through DbRunner.perform, prepares an INSERT OR REPLACE for all thirteen printer_config columns, and binds each one by hand. It converts role and protocol with PrinterConfigConverters, stores labelBlackMark and cutPaper as 1 or 0, and binds null when paperWidthMm is null. Nothing in the class reads the table or removes rows. The other DAOs are in the same position: RecentJobDao and DeviceConfigDao only upsert, and PrintRunStoreImpl keeps its own private write helper with a generic binder.

I need three new operations. all() returns every row. findByRole(role) returns the single config for that role, or null when none is stored. delete(role) removes that role's row. The header comment says there is one paired printer per role, and upsert already replaces by key, so role probably works as the key. Both lookup and delete should filter on the same PrinterConfigConverters.roleToString value that upsert writes, so the three operations agree on the stored form.

I don't want to write one more perform/prepare/try/finally block for every query in every DAO. I'll use a shared DbRunner.write(database, sql, args...) and DbRunner.query(database, mapper, sql, args...). The write side generalises the binder PrintRunStoreImpl already has: null becomes bindNull, a String becomes bindText, a Boolean becomes 1 or 0, and any other Number becomes a long. With that, upsert turns into a single call that passes the boxed fields directly. The behaviour stays the same: booleans still land as 1/0, and a null paperWidthMm still binds null. Since the same change touches PrintRunStoreImpl, RecentJobDao and DeviceConfigDao, they should all use these helpers so there is one binding path. The helpers live outside this class, and I still need to check that they return results and propagate errors the way callers expect.

Reading back needs a row mapper that does the reverse of upsert. It will be a private static config(SqlCursor) so that all() and findByRole can share it through a method reference. It finds each column by name with ColumnIndexHelper.getColumnIndex, because the queries use SELECT * and I don't want to depend on column order. It turns role and protocol back into enums with roleFromString and protocolFromString. It narrows the integer columns from getLong to int, and treats a nonzero label_black_mark or cut_paper as true. paper_width_mm is the one nullable column, so the mapper checks isNull before reading and returns null rather than 0. updated_at stays a long.

findByRole runs a list query and returns the first element, or null when the list is empty. That keeps a missing role from throwing. Because upsert replaces by role, there should never be more than one match. delete has nothing to return.

Tests should run against a real database. One case upserts a config with paperWidthMm null and both flags false, then reads it back. Another uses a non-null width and both flags true. Each should get back an equal PrinterConfig, which checks the null handling and the boolean conversion in both directions. Upserting the same role twice should leave one row holding the second values. all() should return one entry per stored role. findByRole for a role that was never saved should return null, and after delete the role's lookup should return null while other roles remain.